UiNode has two public int fields, scrollX and scrollY. Every widget uses them only as the border colour and the stroke width it passes to drawStrokeRect. The names suggest a scroll offset, so panels like PlayerListPanel read wrongly and invite misuse. Give them names that say what they hold.

In PlayerListPanel's constructor, scrollX is set to ScreenLayout.panelBorderColor and scrollY to 3. While visible, the draw method passes those two values as the last arguments to drawStrokeRect. The same pattern repeats across the UI classes: RoomInputPanel, TabPanel, ConfirmDialog, ListPanel, TextBlock, ImageLabel, ScrollList and others. Several of them carry comments explaining that the "scroll" fields really hold a colour and a width. No scrolling behaviour is involved at all. The names are simply misleading, and those comments are a workaround for that.

I could add new fields alongside the old ones, but then two pairs would coexist and could drift apart. So I rename the pair in UiNode itself to borderLineColor and borderLineWidth, along with the setViewState parameters, including the TextInput override that forwards them to nativeView. Then I update every reader and writer, this panel included, and fix the comments that apologise for the old names. Because the fields are public, I still need to search the project for any remaining references so nothing is missed. No behaviour should change. The check is that the build compiles and the panels still draw the same 3-width border in the same colour.